After a purchase, the payment result can fail to reach the subscription detail dialog that started it. This happens when the purchase list has reloaded in the meantime. A fresh list should refresh what the screen shows, and the open dialog should still get the payment result.

Right now `initView` in `PurchaseSubscriptions` just replaces `this.pShuttleSubscriptionsModel` with whatever list arrives. The adapter was probably built from the earlier list and holds a reference to it. The detail dialog that the payment callback reaches probably hangs off that adapter. Once a reload swaps the field to a new list, the fragment and the adapter no longer share a list. Any later rebuild or lookup can produce a new adapter and dialog, and then the callback reaches the wrong dialog, or none.

I'll keep the existing list object. When a stored list exists and the incoming list is a different object, I copy the new contents into the stored one with clear and addAll. That way the adapter and its dialog stay the same instances. The first call still just assigns. So does a call with the same list, where clearing it first would wipe its contents.

`ActiveSubscriptions` takes the other route: it drops its cached adapter whenever it is handed a new list, because nothing there holds on to a dialog. The empty-list branch still needs a look, because the copied list could be empty too. A test should load twice with different lists and check two things: the adapter instance is unchanged, and it shows the second list's items.